The news detail model no longer builds against the rest of the project. It calls detail API methods by names the API object probably no longer has. It uses scheduler and dispatcher references that aren't standard RxJava or coroutines calls. It fills the banner view model and the comment reply through members that have probably changed. It also assigns the publish time with a type that no longer matches the `News_detail` field.

The model should compile again and keep its behaviour. Conversion work should stay off the main thread, and every callback should still arrive on the main thread. The detail page depends on this model and cannot load articles while it is broken.

Right now the model fetches the detail package and the cloud detail through `NewsDetailApi` methods named `getCloudLeaderInfo` and `getDetailData`. It converts results with `Observable.just(data).observeOn(Schedulers.d())`, and it delivers coroutine results via `GlobalScope.launch(Dispatchers.e())`. The names `d()` and `e()` are unclear. They are not the usual RxJava `Schedulers` or kotlinx `Dispatchers` members, so they probably don't resolve. The surrounding comment says the callback is delivered on `Dispatchers.e()`, and the conversion step (`toNewsDetail`) is blocking work that belongs on a background pool.

I'll map them to what the code plainly intends. The conversion step gets `Schedulers.io()` and the callback launch gets `Dispatchers.Main`. I'll fix the comment that names the dispatcher so it says `Dispatchers.Main`. `Schedulers.computation()` is an option for the map step, but the existing flow feeds network data through a converter that may parse JSON, so io is the safer fit.

For the API calls, the current method names on `NewsDetailApi` appear to be `getNewsDetailPackage` and `loadNewsDetailFromCloud`. I still need to check their parameter lists against the call sites; I expect them unchanged: id plus observer, and id, class_id, zt, what plus observer.

The model classes need matching fixes. `BannerViewModel` now exposes its list as `data` rather than `items`. The comment's reply is a Kotlin property, so `replyStr = ...` replaces the setter call. `News_detail.PublishTime` is a Long; the RMT converter assigns `item.publishTime ?: 0L` to it. That means the source value here needs `.toLong()`. If that source is a String, `toLong()` throws on a blank or non-numeric time, so I should check its actual type. If it can be a String, `toLongOrNull() ?: 0L` would match the RMT path's default. I'll also check other callers of the renamed API methods and of `BannerViewModel.items`.

A test should pin down a few things. The success and failure callbacks must arrive on the main thread, and failures should still report code 0 with a possibly null message. An empty banner array should still give a null banner. The publish time should come through as the same numeric value. A reply present in the JSON should end up on the comment.